The question-and-answer screen builds its point and question labels with redundant string conversions, such as calling toString() on values that are already strings and wrapping a call result in a template. This is noise that lint flags. It should be cleaned up without changing the displayed text.

In QNAFragment, tvPoint and tvQuestion get their text from string templates. Each template has .toString() called on it, and that does nothing because a template already yields a String. The non-Unicode point branch goes further: it puts the result of Rabbit.uni2zg inside a template and calls toString() on it again. I'll drop the trailing calls, and in that branch I'll pass the template straight to Rabbit.uni2zg and use its return value directly. That assumes uni2zg returns a String, which I should confirm. The MDetect.isUnicode() branching and the null-safe qNa?.score are left as they are. A null score still renders as "null Point", the same as before. Fixing that is a separate behaviour change and is out of scope here.

In QuestionNAnswerActivity, the touch listener's temporary variable used only for logging can be inlined into the Log.d call in the same way. A test should check that the point and question labels produce identical strings before and after the cleanup, on both the Unicode and the Zawgyi paths.